The intro pager no longer builds: IntroFragment still reads IntroActivity.introImages for both the page background and the check that decides whether Next is shown, but IntroActivity's image table is now named __kIntroImages. The fragment should read the table under its current name. Each page should keep its own background, and only the last page should show Next.

IntroFragment uses IntroActivity's image table in two places. In onCreateView it picks the ll_layout background with the fragment's position as the index. Then it shows bn_next only when position equals the table's length minus one, and hides it with GONE otherwise. The comment on the position field also names the table and states the contract: position must be in range, and the last index is the only page that shows Next. Since IntroActivity exposes the table as __kIntroImages, all three references need to follow. I point them at that name and leave the indexing, the last-index comparison and the visibility logic as they are.

The name __kIntroImages is unusual, but I am not renaming it back. Other fragments are being updated in the same pass to match the current shape of their data, for example the user fields in AccountFragment and TicketInfoFragment, so I follow IntroActivity as it is now. Other readers of the old name may still exist, so I should search the project for introImages. A test should check that each position gets its own background and that only the final page shows bn_next.